In the flood-control feedback test, the loop that adds two photos taps the add-photo tile as soon as the row exists. That tile may not show its picture yet. The test should only tap the tile once a user could actually see it, so that it acts the way a real person does.

Right now the loop in JcfxFeedbackTest calls row(submit, R.id.rcvList, i) and taps the row straight away. It then takes the camera intent that started next and feeds back a result with an image_path. The add-photo tile is the row just after the photos already taken. Its picture in R.id.iv_img probably loads asynchronously, so at the moment of the tap the tile can still be blank. A user would not tap a blank tile, so tapping it hides any problem where the picture never loads.

I'll keep a reference to the row and use waitUntil to hold until the ImageView iv_img inside it has a non-null drawable. Then I'll tap it. This needs an import of ImageView. The other test bases are moving to the shared helpers waitUntil and moduleTile and dropping their own touch code, and this follows the same habit of waiting for visible content before tapping. The test checks both rows, i = 0 and 1, so the tile must be loaded again after the first photo comes back.